The generated view binder for the confirm-payment screen does not line up with the ButterKnife library the app builds against. It imports its finder, binder interface and click-listener base class from a package called `unnamed`, and looks views up through a one-letter method `a`, neither of which belongs to the library's internal API. The screen's toolbar, SMS code field, send-code and submit controls therefore cannot be bound. The binder should build against the real ButterKnife internals and bind and wire these views exactly as it does today. Sibling binders for other screens have the same mismatch.

Right now `ConfirmPaymentActivity$$ViewBinder` imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from a package named `unnamed`. I don't know why the package has that name. Every required lookup goes through `finder.a(source, id, description)`. That covers `defaultToolbarView`, the toolbar image, button, text and title, `toolbarLayout`, `confirmPaymentContent`, and the views behind `returnBack`, `smsTv`, `pwdSmsEd` and `submitBtn`. The results, except `defaultToolbarView`, are cast with `finder.castView`. The clickable views are kept on `ConfirmPaymentViewUnbinder` and get a `DebouncingOnClickListener` whose `doClick` calls back into the activity.

The problem is the contract, not the binding logic. The class claims to implement ButterKnife's `ViewBinder` and already imports `butterknife.Unbinder`, but the types it uses sit in a package the library doesn't provide. The lookup method the library offers for a non-nullable bound view is `findRequiredView`, not `a`. I still need to check whether anything in the project defines `unnamed.Finder`. Probably nothing does, and that is why this binder and its siblings can't resolve against the real runtime.

I could add a small `unnamed` package with adapter types that forward `a` to `findRequiredView`. That would keep these files unchanged, but it adds a shim layer that serves no purpose and keeps the binders out of step with the library. The other binders being fixed alongside this one, such as the ones for `MyWebActivity`, `WebViewActivity` and `WXPayEntryActivity`, are moving directly to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. The binders that use `bindViews`, `ViewFinder`, `TargetBinder` or `ClickListener` are also being renamed to `bind`, `Finder`, `ViewBinder` and `DebouncingOnClickListener`. So I'll point the imports at `butterknife.internal` and rename each `a` call to `findRequiredView`, keeping the same arguments.

The rest of this file stays as it is. The `bind(Finder, T, Object)` signature already matches. The `castView` calls, the cast target types, the description strings and `createUnbinder(target)` don't change. The listener bodies still route through the overridden `doClick`, assuming the library's `DebouncingOnClickListener` exposes that abstract method, which is worth confirming. Keeping the description strings matters because the library puts them into its error message when a required view is missing. Changing them would make layout mismatches harder to diagnose.

Edge cases: each lookup is "required", so a layout missing any of these ids should fail at bind time rather than leave a null field. That matches what `findRequiredView` promises, and I can't say for sure what `a` did. The debouncing behaviour now comes from the library's listener. So rapid double taps on the submit or send-code controls follow the library's debounce rules, and a quick manual check is worthwhile there. The unbinder's stored view references such as `returnBackView` and `smsTvView` have to stay in place so unbinding can clear the listeners.

For verification, the module should compile with no reference to `unnamed` anywhere in the binders. A test should inflate the confirm-payment layout, run the binder, and assert that every annotated field is non-null and has the expected widget type. It should also check that clicking `returnBack`, `smsTv`, `pwdSmsEd` and `submitBtn` reaches the activity's `onClick`. Binding against a layout with one id removed should raise an error naming the matching field description. Unbinding should clear the click listeners.